The network callbacks in the splash flow are written against an HTTP client API whose names are unclear: an interface `d`, methods `f` and `g`, a response type `a0_2` read through `b()` and a field `b`, and calls started with `I(...)`. Nobody can tell at a glance what any of this means. The version-check callback and the callbacks it chains to should read as ordinary Retrofit code, with named success and failure handlers and typed responses. The app version, registration and token refresh flow should behave exactly as it does today.

VersionCheckCallback implements `d<AppSettingResponse>`. Its `f(a0_2)` checks `response.b()` and casts the field `response.b` to AppSettingResponse. Its `g(Throwable)` logs "onFailure: " plus the error under "checkAppVersion". Further down it either sends a registration request or a token refresh, started with `.I(...)`, and hands the result to RegistrationCallback or TokenCheckCallback. The usage pattern maps one to one onto Retrofit. `b()` is the success test, `b` is the body, `f` is the response handler, `g` is the failure handler, and `I` queues the call. So I'll implement `retrofit2.Callback<AppSettingResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `isSuccessful()`, `body()` and `enqueue(...)`.

I'd rather move to the real Retrofit types than add a thin wrapper that renames the `pe` ones. A wrapper would keep the untyped raw response and the casts, and it would still leave every other caller on the unclear API. Because this class chains to RegistrationCallback and TokenCheckCallback, those two must become `Callback` implementations too, or `enqueue` won't accept them. The same applies to the other implementers of `d`: TokenLoginCallback, RideTimesCallback, TimeSlotResponseCallback, and the anonymous subscription callback in MyFirebaseMessagingService. Their `pe` imports go as well. The service interfaces probably need to return `retrofit2.Call<...>` so `.enqueue` resolves, and I still need to check them.

Behaviour has to stay byte-for-byte the same. That includes the body checks, which test `getData()` before the `body != null` check. I'm leaving that order untouched here and not fixing it silently. A test should confirm three things: a successful response with data drives the same update or registration decision, a non-successful response skips body handling, and a failure still logs under "checkAppVersion".